The campaign shipping-fee product list pages through a source whose items are typed as plain `Any`. Its title and keyword lists are untyped too, and its call into `ProductCampaignRepo.fetchCampaignShipFeeProducts` uses argument names that no longer match that method. The view model expects the collection titles as a typed list, so the code no longer lines up. The source should page `AiProduct` items and expose campaign ticket titles and string keywords with proper types. Then the view model and UI can use the data without casts, and the compiler can catch mismatches.

`CampaignShipFeePagingSource` extends `PagingSource<Int, Any>`. So `load`, `getRefreshKey` and the private `fetchCampaignProducts` all produce or consume `LoadResult<Int, Any>` and `PagingState<Int, Any>`. `titleList` and `keywordList` are both `List<Any>`. The products themselves come from `param?.productPaging?.products`, which are the AI product models. Typing the source as `PagingSource<Int, AiProduct>` therefore matches the data that actually flows through it. With `Any` as the item type, every consumer downstream has to cast, and that defeats the point of the typed Paging API. The voucher and wallet-transaction paging sources in this package are getting the same treatment for the same reason.

`CampaignShipFeeFragmentViewModel` binds `collectionLiveData` straight from `titleList`, and it now declares that LiveData as `MediatorLiveData<List<CampaignTicketTitle>>`. An untyped `List<Any>` cannot be assigned to it. So `titleList` becomes `List<CampaignTicketTitle>`. `keywordList` becomes `List<String>`, because the keywords are plain search terms. I need to check where those two lists are filled during the first load, because the repository results assigned there have to carry those types.

The repository call currently passes `preserve`, `page`, `categoryId`, `keywords`, `gap` and `expense`. I switch these to the parameter names `fetchCampaignShipFeeProducts` declares: `shippingPreserve`, `pageIndex`, `searchKeyword`, `filterKeyword`, `shippingFeeAmount` and `shippingFeeThreshold`. The values stay as they are: `preserve`, `page`, the two filters, and `info.amount` and `info.threshold`. One pairing needs a check against the repository's meaning. `categoryFilter` goes to `searchKeyword`, and `keywordFilter` goes to `filterKeyword`. The view model's `startSearch` also now puts its `searchText` into `categoryFilter`, so the naming on both sides should be looked at together. Renaming arguments rather than reordering positional ones keeps the call robust if the repository's signature changes again.

Nothing in the paging logic itself changes. `load` still defaults a null key to page 1, and `getRefreshKey` still returns 1. The fragment's adapter and any `PagingData` consumers probably need their item type narrowed to `AiProduct`, and those still need a look. A test should do four things. It should confirm that `load` with a null key requests page 1 and returns a `LoadResult.Page` of `AiProduct`. It should confirm that `getRefreshKey` returns 1. It should confirm that after a first load, `titleList` holds the repository's campaign ticket titles. And it should confirm that the filters reach the repository under the intended parameters.